SecurityItemListFragment's refresh callback lives in the shared MultiActionCallback switch alongside unrelated kinds. It belongs with the other callbacks that are grouped apart from the commonly invoked ones. The wanted behaviour stays the same: refresh items and signal a data change only when the adapter exists, otherwise drop the result.

Right now accept in MultiActionCallback switches on kind. Case 4 casts the target to SecurityItemListFragment and the argument to Unit. When the fragment's adapter is non-null it calls refreshItems and then onDataChanged. A result that arrives before the adapter exists is dropped, not queued. The comment in accept already says kinds 23 to 26, the default, and kinds 9 and 10 (VaultStatusSync's) are kept in MultiActionCallbackUncalled. Kind 4 fits that same grouping, so I am moving it there and adding it to the comment instead of keeping a special-case branch here.

Once case 4 is gone from this switch, MultiActionCallbackUncalled has to handle it with identical semantics: the adapter null check, the same call order, and no queuing. Every place that builds a kind-4 callback needs checking so it reaches the new home. Tests should cover two things: with an adapter, a Unit result triggers refreshItems then onDataChanged; without one, nothing happens.